The map screen opens report details and task details using a bare numeric fragment transition value, 4099. Nobody reading the code can tell which animation it means. I want both navigations to say clearly that they use the fade transition, with no change to how they behave.

In the map fragment's marker handling, one branch opens ReportDetailsFragment and another opens TaskDetailsFragment. Both branches build a FragmentTransaction, replace the content of content_frame, call setTransition(4099), add the transaction to the back stack and commit. The literal 4099 is a magic number. A reader has to look it up to learn that it is the framework's fade transit value. If someone copies it elsewhere, nothing ties it to the constant it stands for.

I am replacing the literal in both places with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I believe has the value 4099. That makes the change readable while leaving the runtime behaviour the same. A local constant would only restate the framework's own name, so I use the framework constant directly. The file probably already imports FragmentTransaction, since it declares ft with that type, but I should confirm it is the same support or framework class the constant comes from. This is not behaviour a test can meaningfully check. A manual check that both detail screens still fade in is enough.